The input-method helper is in a general utility package, and some of its method names don't say what they do. It should live in its own input package with clearer names. The slide-show save handler needs to keep building its temporary save path the same way after the move.

Right now SlideShowSaveHandler imports InputMethodHelper from the util package and calls createTempPath(activity.filePath). It only does this when pendingSavePath is null or empty, and an existing path is reused. The helper is moving to com.privenex.office.input, and its methods are getting names that describe what they return. getTouchOffset becomes getTextOffsetAt and hideKeyboard becomes hideSoftInput at the other call sites. In this handler that means changing the import and calling makeUniqueFileName in place of createTempPath. I'm not adding a wrapper under the old name, because a single consistent API beats one with aliases.

The logic around the call stays as it is. It still checks for a null or empty path, calls ISaveDocument with the engine-mode flag (0 when mode is 5, otherwise 2), and clears the pending flag right after the save is issued. I still need to confirm that makeUniqueFileName builds the same kind of temp path that createTempPath did. A test should check that an empty pendingSavePath gets a generated path derived from filePath, and that a non-empty one is passed through unchanged.